Several places in this class and its callers share mutable flags and counters through the types `kotlin.jvm.internal.zzt` and `kotlin.jvm.internal.zzv`, read through a field called `zza`. These are not the standard library's reference holders, and what they are is unclear, so the build breaks against the real runtime. These shared values should use the standard `Ref.BooleanRef` and `Ref.IntRef` with their `element` field, across every creator and consumer. The counting and flag logic must behave exactly as it does now, because code such as the product query flow relies on this shared counter.

The `invoke` dispatch in `zzp` casts its generic fields to `zzt` or `zzv` in several cases and works on `zza`. In case 4, `zzb` is a finished flag and `zzc` a counter. It posts `androidx.fragment.app.zzm(pending, 1)` to the current activity's UI thread only when the flag is false and the counter is already above zero. It then increments the counter on every call. Case 5 passes an int holder on to `onBoardAreaAction`. Case 13 increments `savedProcesses` and calls `whenDone` once the value is `>=` the lesson's task count. Case 17 forwards `result` only when `level` is `>= 5`. None of this logic needs to change. Only the holder types and the field name do.

I could add local classes called `zzt` and `zzv` under `kotlin.jvm.internal` so the existing references resolve. That would put invented types into a stdlib package and leave callers unable to interoperate with the compiler's own captured-variable boxes. `Ref.BooleanRef` and `Ref.IntRef` already exist with a mutable `element`, so the fix is a direct swap: `zza` becomes `element`, and `counter.element = counter.element + 1` and `savedProcesses.element++` keep their exact semantics.

The casts only succeed if every producer creates the same types. `BillingManager` has to build its counter and error flag as `Ref.IntRef` and `Ref.BooleanRef` before handing them to `zzp` case 4. The same swap has to reach `TextSizeAction`, `ResultClickHandler`, `BatchAppendJob`, `ActionClickListener3`, `SwitchFunction`, `WordSetUpdater`, and case 3 of `CacheWriteJob`. If one producer is missed, it fails at compile time rather than at runtime, because the old types do not resolve against the real runtime. The `onBoardAreaAction` parameter type and `DictionaryRepository.completeWhenAll` probably need the same change, which still needs a look.

Tests should pin down the behaviour that stays the same. For case 4, the first call posts nothing and leaves the counter at 1. The second call posts and leaves it at 2. A finished flag still increments the counter without posting. For case 13 with three tasks, `whenDone` fires on the third call and on every later one. With zero tasks it fires on the first call. For case 17, level 4 forwards nothing and level 5 forwards `result`.